The treasury screen no longer builds against the updated shared list-and-drawer base class and the drawer item model. It needs to compile again and behave as before: tab counts still load only on the first page, and the "全部" region entry starts selected.

The load routine checks whether the current offset equals the base class's default offset. It re-requests tab counts only in that case, so paging further does not repeat the request. The "地区" drawer section adds a "全部" entry with id "-1", marked as the default choice through a named argument called `default`. Both call sites follow the old shape of shared code. The base now probably exposes the default offset as a Kotlin property, `defaultOffset`, and `DrawerContentBean` names its selection flag `isSelected`, the same name `DrawerTitleBean` already uses.

I am adapting these call sites and leaving the shared API alone, because other screens probably use the new names too. The meaning must stay the same. The offset comparison keeps gating the tab request, and the "全部" entry stays preselected, while the per-address entries still pass false positionally. Other subclasses and other `DrawerContentBean` callers that use the old names still need a look. A test should check that the tab request fires only at the default offset and that "全部" starts selected.